Several of the static image fields that BattleScene exposes have names that do not match the assets loaded into them. The field holding "/game/health.png" is called armourImage. The ones holding shot.png and fire.png are coverImage and hitImage. The one holding top.png is groundImage. Anyone reading the drawing code or the loader has to keep cross-referencing to learn what each sprite really is, and that invites mistakes. These fields should carry names that reflect what they hold and how they are used. The change should not alter what is drawn or where.

Right now the menu loader fills BattleScene's static Image fields from resources. For case 3 it sets coverImage from shot.png, armourImage from health.png and hitImage from fire.png. For case 5 it sets groundImage from top.png, alongside bottomImage from bottom.png. The battle code then draws with these fields. armourImage is a sprite sheet of bonus pickups, and which region gets drawn depends on bonusType: 0 draws at x offset 0, 1 at offset 10 and 2 at offset 23. The same image is drawn at 57,140 under a clip. hitImage is drawn at 186,276 when a shot has just been fired, before fired is reset. groundImage is the top backdrop, drawn at 0,0 and also at the slide offset with a clip of its own height. Pedestrian draws frames from coverImage.

None of these names describe the content. "armour" for a sheet drawn per bonus type is misleading. The old names were probably just never updated to match the assets. This is purely a naming fix, so I want names that come from the role or the file. bonusImage fits the bonus-type sprite sheet better than healthImage would, and healthImage is already taken by the red bar. shotImage, fireImage and topImage follow their files, and topImage pairs naturally with the existing bottomImage.

I considered renaming every field to match its resource file name. Doing that would mean touching fields like soldierImage, gunImage and overlayImage, which either already read fine or carry no confusion. That widens the change for no gain. Keeping it to the four misleading fields keeps the change reviewable.

Because the fields are static and package-visible, every reference outside BattleScene must change with it. The known ones are the case 3 and case 5 assignments in MenuScreen and the two drawSprite calls in Pedestrian that use coverImage. Any remaining reference to the old names will fail to compile, so the compiler will find what I miss. I should still grep for the old names in case something uses them reflectively or in comments. The clip widths, offsets and anchors all stay as they are. The rename must not touch any numeric argument, especially the bonus sprite offsets and the slide clip height, which is currently taken from groundImage.getHeight().

There is no behaviour to test beyond "it still builds and looks the same". The checks are a clean compile with no leftover old identifiers, and a run through the loading cases in MenuScreen so that each field is non-null when first drawn. I would also do a visual check of the bonus pickups for bonusType 0, 1 and 2, the fire indicator after shooting, the pedestrian shot animation, and the top backdrop during the slide and on the end screens.